The favorite-store card resolves its text and store-status colours through the context of one specific child view instead of the binding as a whole. Colours should resolve from the card's own context, so they stay correct whichever child views a layout provides.

Right now, when the colours part of the binding is dirty, the binding reads `colors.textColor` and `colors.storeStatusColor`. It then turns them from resource ids into colour ints with `ContextCompat.getColor`, passing the context of the field `e`. That field's name is unclear, but it is one particular child view. This ties colour resolution to that view existing and carrying the right context. If a layout variant lacks it, or it sits under a different themed context, the lookup fails or resolves against the wrong theme.

The binding's root view is always present and holds the card's context, so I will resolve both colours from `getRoot().getContext()`. I could keep the child view and add a null check, but that would only hide the coupling. `StoreDetailBindingImpl` has the same pattern and gets the same fix. The `@JvmStatic` additions on `PriceTextBinder` probably serve Java callers in these bindings, but that is worth a look. A test should bind colours and check that the resolved ints match the resources.